Several test base classes each start the main screen their own way and then wait for its first synchronization. Two of them do it by registering a throwaway broadcast receiver, while the profile tests count sent broadcasts. This duplication is hard to maintain and the styles differ. All of these tests should open the main screen and wait for sync in one consistent way.

In the device test base, setup enables the Bluetooth adapter. It then registers an anonymous BroadcastReceiver on the application for "net.melnero.ACTION_SYNCHRONIZATION_DONE" that flips a boolean array. It builds MainActivity with Robolectric, sets it up, and idles until the flag is set. GroupTestBase repeats the same block. ProfileTestBase instead counts matching intents in the shadow application's broadcast list before and after setup. The receiver approach leaves a receiver registered on the application after each call. The counting approach needs no registration and compares against a baseline taken before the activity is built, so only a sync caused by this start satisfies the wait.

I'll move the counting version into AppTest as a static helper that returns the ActivityController. That way ProfileTestBase can keep its controller and the other bases can just call get(). In this file the receiver block becomes main = openMain().get(). The BroadcastReceiver, Context, IntentFilter and Robolectric imports become unused and go. Intent and RuntimeEnvironment stay imported because the file probably still uses them elsewhere; I'll confirm. GroupTestBase and ProfileTestBase get the same treatment, and ProfileTestBase drops its own syncsDone. The existing device tests should still pass, with the location row click working once sync has finished.